The player's chat button and its unread badge call `refresh()` on the chat view model, expecting it to open the chat. Today `refresh()` only resets the poll timer, so tapping them does nothing visible. Tapping either should open the chat.

Right now `refresh()` is a thin alias for `markRefreshed()`, documented as the input telling the view model that a message was written so the poll interval counts from now. The player's chat button and badge call `refresh()` too, but what they want is to open the chat. They only get a timer reset, so the tap does nothing visible. The view model already has `openChats()`. The simplest fix is to make `refresh()` an alias for `openChats()`, matching the existing pattern of aliases like `send` for `sendReply`, rather than changing what those callers invoke.

The catch is that the send path inside this class also calls `refresh()` after appending the pending message. Left alone, every send through that path would open the chat. That call has to go straight to `markRefreshed()` so sending keeps only resetting the poll interval. The message input's own use of `refresh()` still needs a look, since after this it would open chats too. A test should check two things: `refresh()` triggers the open-chats behaviour, and a send still marks refreshed without opening chats.